The app's alert dialogs are built through an unclear, opaque dialog class. Its type is picked by a bare number, and text and buttons are set through cryptic members such as k(), n(), E, R and d0. This makes every dialog hard to read and easy to get wrong. The favorites screen's "no stops in your favorites" warning, and the other dialogs across the app, should use the readable SweetAlert dialog API. The texts, the button labels and the close-then-navigate behavior should stay as they are now.

Today the empty-favorites branch of FavFragment builds an e.a.a.f_2 with type 3. It sets the title with setTitle and the body through k(). It puts "Close" into the field E and also into the button R when that button already exists. It makes the dialog non-cancelable and stores a FavDialogDismissListener in d0. Nothing in these names tells a reader what they do, and the number 3 only means "warning" by convention. I am switching to SweetAlertDialog with WARNING_TYPE, setContentText, setConfirmText("Close") and setConfirmClickListener. setConfirmText should cover both the stored label and any button that already exists, so the manual null check on R goes away, along with the android.widget.Button import.

This cannot be done in FavFragment alone. FavDialogDismissListener has to implement SweetAlertDialog.OnSweetClickListener and call dismissWithAnimation() in place of c(false). ResultFragment, HomeFragment, HomeGoButtonListener and the shared test helper, which casts the latest dialog, all need the same type swap, so that every dialog in the app uses the SweetAlert API. A test should pin down the following for an empty or missing "favoriler" preference: the latest dialog is a SweetAlertDialog, it is not cancelable, and it carries the same content text. Clicking its confirm button should dismiss it and navigate via fav2home. Whitespace-only stored data still takes the list path, which I am leaving unchanged.